The login presenter is cluttered with explicit casts to its own view type every time it talks to the view: hiding the loading indicator, showing a login tip, or reporting a successful login. The presenter already declares which view it works with, so these casts are noise and hide type mistakes that the compiler could catch. I want the login flows, both the plain request path and the one that parses the response by hand, to call the view directly with its proper type, with no change in behaviour or in the messages shown.

Right now LoginPresenter extends BasePresenter parameterised with LoginPresenter.LoginView, yet every call to the view goes through ((LoginView) getMvpView()). That happens in both login methods: after reading success from the response's service content, in the branch that rejects accounts whose user type is not 4 with the teacher-account tip, in the success path that calls reqLoginSuccess(userObj), in the two error branches that pass errorInfo to reqLoginTip, and in the error and completion lambdas that hide the loading indicator and show the network-error tip.

The casts are there because getMvpView() probably gives back a base view type rather than the type parameter, even though the class's generic declaration already fixes that type. The generic argument does nothing for the callers, and every call site repeats information the compiler should already have. A cast is also a place where a wrong type would fail only at runtime instead of at compile time.

The fix I prefer is to let the base presenter's accessor return the type parameter, so that getMvpView() in this class is already a LoginView. Then the casts can go and the calls become plain getMvpView().hideLoading(), getMvpView().reqLoginTip(...) and getMvpView().reqLoginSuccess(userObj). Another route would be a private helper in this presenter that wraps the cast, or keeping a typed field for the view. Both hide the cast without removing it, and every other presenter would need the same thing. Fixing the return type in one place is cleaner. The signature of getMvpView in BasePresenter still needs a look, and so does any presenter that is declared without a type argument or that relies on the old return type, since those callers will need adjusting too.

Behaviour must stay exactly the same. The order of calls is unchanged: hideLoading comes right after success is read and before the branching, the error lambda logs through Logger, then hides loading, then shows the network-error tip, and the completion lambda hides loading again. The user-type check against 4, the null and empty checks on getUserId, and the literal messages are untouched. One edge case is worth keeping in mind. If getMvpView() can return null after the view detaches, the old casts would not have protected against that either, so removing them changes nothing there. I am not adding or removing null handling in this change.

Other presenters that also cast the result of getMvpView() will probably show redundant-cast warnings, or may need the same cleanup. Those casts still compile, so they can be cleaned up in the same pass or later. Anything that overrides getMvpView with a different return type would need checking for compatibility.

For tests, the useful thing to pin down is that a mocked LoginView receives the same calls as before. On a response where success is false, it gets hideLoading and then reqLoginTip with errorInfo. On a user type other than 4, it gets the teacher-account tip. On a valid teacher, it gets reqLoginSuccess with the parsed user. On an exception, it gets hideLoading and the network-error tip. On completion, it gets hideLoading. Beyond that, compiling without the casts is itself the main check.